The recommend list shows its notice for a playlist item that cannot be opened yet through its own helper name. Elsewhere the app uses one shared message dialog. This screen should use that same dialog, so its messages look and behave like the rest of the app.

Today, in the click handling of RecommendContentsAdapter, the item at RCL.selectedPosition either opens with a transition or shows a notice. If its getDate() is not "done", VideoUtils.showPlaylistNotice gets code 1 and that date string. Otherwise it gets code 1 and an empty string. The bookmark click listener is moving from showVideoStatusDialog to VideoUtils.showMessageDialog for its code 4 notices. So these dialogs probably all go through that single entry point now, and this adapter should follow.

I keep the arguments as they are: code 1, the same date-or-empty text, and RCL.context. I could keep showPlaylistNotice as a thin wrapper, but that leaves two names for one dialog, so I call showMessageDialog directly. Its signature of int, String and Context, and how it handles code 1 and an empty string, still need a look. A test should tap an item whose date is not "done" and check that the type-1 dialog shows that date. It should then tap a "done" item on this same path and check that the dialog gets an empty message.